When a bean's config file exists under the directory named by the citi.custom.config.dir property, the resolved config filename comes out malformed, so the file is not found there. Custom config directories should resolve to the real file, just as the base directory does.

Today getCitiConfigDirectory returns the base config directory with a trailing separator. When the bean's file is readable under citi.custom.config.dir, it returns the raw property value instead, with no trailing separator. Its own Javadoc says as much. Callers probably append the bean's relative path straight onto this directory, so with a custom dir the directory name and the next path segment run together. The result is a path that does not exist. I see two possible fixes: make every caller handle both forms, or make the custom branch append file.separator the same way the base case does. The second fix is smaller and makes the method's contract the same in both branches, so I am choosing it. I also need to update the Javadoc so it says the custom directory also ends with a separator.

One edge case is a property value that already ends in a separator. That would produce a doubled separator, which File usually tolerates. For the test, I will create a temp dir with custom/seq/MINE.xml and set citi.custom.config.dir to the custom directory. The test asserts that getCitiConfigFilename("seq_MINE") names an existing file. It clears the property in a finally block so other tests are not affected.